Academy items in the community section show stale or inconsistent content as the list scrolls and rows get reused. The event title styling (grey colour, DM Sans regular, 14sp size) does not always cover the whole title text. The academy snippet stays visible on items that have neither event nor course details. An event without a start timestamp keeps the date text from whatever row last used that view. Each row should show only its own data, styled consistently across the full title.

Right now the title builder gets its colour, typeface and absolute size spans over the range 0 to eventName.length. The builder is what ends up in the view, and it probably does not always equal eventName. If it holds more text, the tail stays unstyled. If it ever held less, setSpan would fail on an out-of-range end. Tying the span end to builder.length styles exactly what is displayed, and it cannot run past the end. I'm keeping SPAN_EXCLUSIVE_EXCLUSIVE and the same start of 0.

The other problem is view recycling. The binding code only ever sets the snippet root to VISIBLE: once in the events branch and once in the courses branch. Nothing sets it back, so a holder that showed an event keeps its snippet when rebound to an item with neither eventsDetails nor coursesDetails. The fix is a final else branch that sets it to GONE. In the same way, details.text is written only when eventStartTimestamp is non-null. An event without a timestamp inherits the previous row's date, so that case should set the text to an empty string. The comments that say the snippet is never hidden and that the details are left alone need rewording. The courses branch still leaves the image, button and details untouched, so stale values may show there too. That needs a separate look.

A test should bind one holder to an event with a timestamp, then rebind it to an item with no details and check the snippet is GONE. Rebinding it to an event with a null timestamp should leave details empty. It should also check that the spans on the title cover the full builder length.